The Glide-backed image loader that every image-preview popup relies on is reachable only under the meaningless name `e_2`. A reader cannot tell from the call sites what it does. Every place that opens a full-screen image viewer should refer to it as `SmartGlideImageLoader`, so the code says what it is. The loader's behaviour must not change, and nothing else about the viewers should change either.

In the dispatch listener, three click branches open an image viewer: the plain one, the one that chooses between a feedback item's localPath and the item itself, and the one that passes item.localPath. Each branch constructs `e_2()` and assigns it to the popup's `z` field as the loader. Many other preview sites also construct `e_2()`: PartImagePreviewLambda, BrokenImageClickLambda, PreviewImageAction, FinishOrderInfoActivity, ShowAvatarAction, CCBEditAccountActivity, the ImagePreview lambdas and actions, ImageClickSpan, TpLinkReturnPartsActivity and ImageClickListener. Some are written in Kotlin and some in Java. Some use a star-free import, and some use a fully qualified `com.lxj.xpopup.util.e_2()`. The class itself is probably renamed in the xpopup util package, and every reference has to move with it or the build breaks.

I'm keeping this to a pure rename. I'm not adding a shared instance or a factory, even though each tap creates a fresh loader. Sharing one would change lifetimes, and that is out of scope. The Java sites need both the declared type and the constructor updated. Fully qualified uses need the qualified name fixed. A project-wide search for `e_2` should come back empty afterwards, apart from any unrelated symbol that happens to use the same name, which I still need to check. There is no behaviour to test beyond a clean compile and a quick check that one preview still opens and loads its image.